Many activities and fragments built on the MVP base classes cast mPresenter to their own concrete presenter type before every call, even though that type is already given as a generic parameter. The casts are noisy and repetitive. Calls should go through mPresenter directly, with the type the class already declares.

In SelectCarModelActivity, the NAV_CHANGE_SHOW_CAR and NAV_BACK_RESERVATION branch calls fetchShowCarColors through an explicit cast of mPresenter to SelectCarModelPresenter. The class already names that presenter type as the second generic argument of MVPTitleBarActivity. If the base class types mPresenter by that parameter, and it probably does (the same cleanup elsewhere relies on it), the cast does nothing and the plain call compiles to the same thing. I still need to confirm how the base classes declare mPresenter. If it is nullable or lateinit, the direct call has to match how it is declared.

Behaviour in this branch stays the same. The colour picker still starts from showColorsPickerView once the presenter returns the colours. I am making the same edit in the other MVPTitleBarActivity and MVPBaseFragment subclasses, such as OrdersFragment, LoginActivity and BindBankCardActivity, so the codebase stays consistent. The check that matters is that everything compiles. It would also help to run one navigation path per screen, because no logic changes.